The field value classes in cache3 still depend on the old cache3 UpdateBatch and the old ItemLookup interface. Both have moved on: UpdateBatch now lives in the engine package with renamed markers for missing and empty values, and item data is read through the resolver interface. FieldValues needs to build and behave as before against these current APIs.

FieldValues imports UpdateBatch from its own package and takes an ItemLookup in loadValues, reading each field through find. When building display values it uses UpdateBatch.ABSENT for a null value, and toDisplayValue returns UpdateBatch.EMPTY for an empty sequence. The engine-side UpdateBatch names these NULL_VALUE and EMPTY_VALUE, and the item cache now exposes ItemResolver with lookup. So this is a rename migration, not a behaviour change. I switch the import, the parameter type, the call, and both constants. The meaning stays the same: null maps to the null marker, and empty maps to the empty marker. The odd sentinel checks against T stay untouched.

The subclasses DeltaFieldValues and SimpleFieldValues also use ABSENT, and they move to NULL_VALUE in step. Any callers that pass an ItemLookup into loadValues probably need updating too, and that still needs a look. A test should check that a missing field yields NULL_VALUE, an empty field yields EMPTY_VALUE, and other values pass through unchanged.